When a caller reuses the same parameter map for more than one request, an "appsecret" entry left over from the previous call is carried into the next request. Separately, an access-token refresh can end without the callback ever being told. Each request should start clean, and every refresh should report an outcome.

The two request builders that add access_token, ver and timestamp write into the caller's map. The existing comment says that afterwards the map still holds access_token, timestamp and appsecret. A caller that passes the same map again therefore starts with a stale appsecret already in it. That entry probably ends up in the signing input or the query string of the next request, where it does not belong. The simplest fix is to remove "appsecret" first, in both places, before the other puts. Copying the map instead would also stop the caller's map from changing, but the comment documents that change as expected, so I keep it. With a null or empty map, nothing is added and no signature is sent, and that stays as it is.

In the refresh-token path, the inner condition can fail and the method returns without calling the callback, so the caller waits forever. I want that branch to call onFailure(null, 0, "dataerror"). A test should reuse one map for two calls and check that appsecret does not carry over, and should check that the failing refresh branch calls onFailure.